Our hand-written Hilt fragment base classes decide how they behave with the component context using a project-local `ContextUtils` check. Worse, the helper differs between classes: some call `isHiltContext`, others `keepsContextWrapper`. As a result, our fragments do not follow Hilt's own fragment `getContext` fix setting, and they can disagree with each other. All of them should respect that setting the way generated Hilt fragments do.

In `HiltFragmentBase3` and most of its siblings, the context wrapper is created lazily in three places: both `onAttach` paths and the component-context accessor. Right after creating it, each place stores a boolean (`contextCreated` here, and `hasContext`, `checkContext`, `contextInjected` or `isHiltContext` elsewhere). That value comes from a local `ContextUtils` call. That boolean probably feeds the `getContext` logic that decides whether a detached fragment still hands back the wrapped context. Because it comes from our own helper, the decision does not track Hilt's configuration. `HiltViewModelFragment2` even asks a different question (`keepsContextWrapper`) than the rest.

I'd rather not rewrite each `ContextUtils` helper to mimic Hilt. The cleaner fix is to ask Hilt directly through `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That keeps every base class on the same source of truth as generated code. I'll make the same substitution at every site in every fragment base, including the compose bottom-sheet and network ones, and add the `dagger.hilt.android.flags` import.

`super.getContext()` is still evaluated after wrapping, which matches the existing pattern. `ContextUtils` may become unused, and it still needs a look before removing it.

A test should attach a fragment, detach it, and check what `getContext` returns with the Hilt flag enabled and with it disabled. It should also confirm that repeated attaches don't recompute the stored value once the wrapper exists.